The bitmap font class has a one-letter name, `c`, and its two methods are both called `Code`. One returns a glyph's width and the other draws a glyph. That makes the font code and its callers hard to read and maintain. Please give the class and its methods descriptive names, and keep behaviour unchanged.

The font class `c` holds a sheet image plus cell width, height and per-glyph widths. It exposes two overloads named `Code`. `Code(int)` returns the width stored for a glyph, and the five-argument `Code` draws the cell at column glyph, row style through `drawRegion`. In `TextRenderer` the width lookup and the draw call look nearly the same, so the code does not show which one is meant. I'll rename the class to `BitmapFont`, the width overload to `glyphWidth` and the draw overload to `drawGlyph`. Two distinct names are better than keeping the overloads, because the two methods do unrelated things.

Every reference has to follow. That means the `font` field and the `init` parameter in `TextRenderer`, the `glyphWidth` calls in its measuring code and `charWidth`, and `drawChar`. It also covers the constructor call in `ac` and the field and construction in `TextRendererTest`. Nothing should change in behaviour. The existing `TextRenderer` tests should pass unchanged, apart from the type name.